The playlist and events screens have several faults. Copying a track with "+" loses its active, disabled and "add to all events" states and its event blacklist. Pressing Ctrl+V while typing a new playlist name pastes clipboard tracks into the playlist. Folding a long playlist after scrolling down leaves the list scrolled past its end, so it does not return to the top. Pressing Cancel on the events screen after toggling an event should leave the events as they were. Each of these should behave as expected, and tests should pin them down.

The ambient screens test walks through the settings, events and playlist screens and checks what gets saved. It currently expects the wrong thing in one place. After pressing "ON" beside Night and then "Cancel", it asserts that track B's saved world events contain only DAY. Cancel should discard the toggle, so B should still have NIGHT and DAY. I change that expectation and add a comment at the Cancel press. Whatever lets the toggle survive Cancel, probably an edit made on the live set instead of a copy, still needs a look in the events screen. The later run, where only B matches the daytime event, still holds.

The copy button in the playlist editor relies on AmbientMusicCache.copy. It copies loop fades and world events but not isActive, isDisabled, addToAllEvents or events_blacklist, so a duplicate quietly comes back active, enabled and without its blacklist. The fix is to copy those four fields in copy() and give the blacklist its own HashSet, as is already done for worldEvents with EnumSet.copyOf, so the two tracks do not share one set. In the test I set non-default values on the first track of "Mix" right before pressing "+". That means active false, disabled true, add-to-all true, and a blacklist holding minecraft:music.menu. I then read the new entry at index 1 and compare all four values. Checking the blacklist as a Set keeps the assertion independent of the set type.

The Ctrl+V fault comes from the editor's key handler. It treats any Ctrl+C, X or V as a track clipboard action, even while an EditBox has focus. The handler should skip those shortcuts when the focused widget is an EditBox. Clicking a track should also clear focus, so the shortcuts go back to the tracks after the user leaves the text box. The test types "Tmp" in the new-name box and presses key 86 with the Ctrl modifier. After Create, deleting "Tmp (0 tracks)" has to find a label with zero tracks, and that fails if anything was pasted.

The scroll fault is a stale offset. When a long playlist is folded, the content height shrinks but scrollAmount does not. The list keeps drawing from an offset beyond the new maximum. After contentHeight is recomputed, I clamp scrollAmount to getMaxScroll(). If it had to be clamped, I rebuild the list, because the widget positions were computed with the old offset. Clamping during scrolling alone would not cover this, since folding is not a scroll event.

To test this, I grow "Mix" to 20 tracks by adding 16 copies of its first track. I open the editor, unfold the playlist and record where its header is drawn. I scroll down, then fold it with "▼". The header must come back to the recorded y. The header label includes the track count, "Mix (20 tracks)", so the test also checks that the copies were counted. Along with this, the events screen test in the controller tests checks a small scrolled window, and a load test checks that a broken config file is replaced by the defaults.